The task-list child-click listener implements an interface and takes an adapter type with unclear names (com.a.a.a.a.k and c_2). It should use the list adapter library's own readable item-child-click listener and adapter types. Then it is clear what contract the class fulfils and what the callback receives.

TaskItemChildClickListener holds a TasksActivity and implements com.a.a.a.a.k. Its onItemChildClick(c_2 adapter, View view, int position) switches on view.getId(). Only R.id.tv_task_btn is handled, and taps on other child views in the row are ignored. The logic is fine. The problem is the types: a reader cannot tell that this is the quick-adapter item-child-click contract. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, change the parameter type, and write the nested OnItemChildClickListener fully qualified in the implements clause. That matches how the sibling order listener is written in the same sweep. The switch body and the routing stay as they are.

The same rename runs across the other item and item-child listeners, so this file should stay consistent with them. The override has to match the library's method signature exactly. Whoever registers this listener, probably the task adapter setup in TasksActivity, also needs a look to make sure its setter now expects BaseQuickAdapter.OnItemChildClickListener. A test should pin two things: a tap on tv_task_btn still routes to the task's target, and taps on any other child id do nothing.